The login screen's click handling reaches the phone field, the code field and the agreement checkbox through view names that say nothing about what those views are, such as a title, a resolution and a "like" row. Anyone reading the handler has to guess which view is which. The handler should name the login form's own fields clearly, with validation working exactly as it does today.

Right now `LoginClickListener` pulls the phone number from `activity.binding.tvTitle`, the code from `tvResolution` and the agreement state from `llLike`, casting each one to `EditText` or `CheckBox`. Those names come from a binding that describes some other layout, so the handler only works as long as the slots line up. I want it to read the phone input, the code input and the consent checkbox under names that match the login layout: `etPhone`, `etCode` and `cbAgree`. I am leaving the logic alone. `MODE_SEND_CODE` still checks the phone against `^1[3-9]\d{9}$` and sets an error on `sendCodeState`. The other branch still checks the agreement before validating any field, so an unchecked box returns without touching `loginState`.

The login activity's `binding` property probably has to change type to the login-specific binding, and its `onCreate` needs a look so it inflates that binding. The casts become redundant but do no harm. A test should cover three cases: an unchecked agreement only shows the toast, a malformed phone number sets the error state, and a valid number with a code goes through.